When the re-key flow first records a circle in the old-circle store, it is meant to save where this device's sync stands in that circle. Today it saves a row count of a "cursor" table instead of the stored sync cursor, so a circle left behind or re-keyed can later resume from a meaningless position. The pending re-key batch is also written and read back through a different JSON setup from the one the rest of the manager uses. Old-circle records should carry the real cursor, and a saved batch should be readable by the retry path.

There are three places in RekeyManager that build a fresh OldCircle when circleStore has no record yet. Two call `localDb.countRows("cursor")`: the one that records the winning op in the window, and the one that makes sure the circle being left has a record before accountSync switches away. The third, the path that builds the base record before storing the pending batch, does the same. A count of rows is not a sync position. What OldCircle needs is the cursor value the local database keeps as metadata, so each of these should read `localDb.getMeta("cursor")`. The first site already passes null when `circleId` is not the current account's circle, so the field accepts a missing value. If no cursor has been stored yet, getMeta probably returns null, and that matches the "not known" case. I still need to confirm that getMeta's return type fits OldCircle's third parameter, since the count was probably numeric.

The second problem is the pending batch. rekey serializes `Batch` into `pending` with `JsonFormat`, and uploadPendingBatches decodes it the same way. The comment there says the batch is stored before any upload is tried and is cleared only after uploadBatch returns. That makes the saved string a durable record, and the retry in syncAll depends on it. It should go through the same `json` instance the manager otherwise relies on, probably the one with the project's configuration. I am changing the encode and the decode together so the two sides cannot drift apart. Switching only one side would leave existing pending strings at risk of failing to parse.

Other files also need to line up, and I'll verify them. CircleKeys now exposes `id` and `key`, which these call sites read as `keys.id`, `keys.key` and `current.key`. Tests should check two things. First, a newly created old-circle record carries the stored meta cursor, or null when none exists, and not a row count. Second, a batch written during rekey decodes in uploadPendingBatches, is uploaded, and then has its pending field cleared.